The slideshow flashcard screen is hard to follow because its fields have meaningless names like s2, s3, textKey, resID3, resID4, index2 and index3. Readers have to trace every assignment to learn that one holds the question key prefix and another the card total. The sibling flashcard-mode screen is getting descriptive names for the same ideas, so the two screens should use the same vocabulary. The screen must behave exactly as it does now, with the same counting, the same card display, the same wrap-around and the same timer handling.

The activity builds resource keys from the topic position. Right now s3 becomes "q"+position+"a" and is suffixed with a card number to find each card string. textKey is "tx"+position+"a", and s2 holds the text of "titl"+position. resID3 and index2 drive a loop that counts titl1, titl2, … until the first missing identifier. resID4 and index3 do the same for the q-prefixed cards, and cardCounter walks them. The counting loops count the failing probe as well, so each ends with a minus one. The comments already say this, for example that q3a1..q3a4 gives 4 and leaves cardCounter at 6.

Nothing is broken. The problem is that the names say nothing. index3 is really the number of question cards and is compared against cardCounter in the Runnable to wrap the slideshow. resID4 is the identifier of the current question string, used in three places: the timed tick, the initial count, and the manual step button. Anyone reading the "cardCounter > index3" check or the "resID4 == 0" branch has to work out what those mean. The flashcard-mode activity uses the same concepts and is moving to titleFromResource, titleKey, questionKeyPrefix, answerKeyPrefix, titleResID, titleScanIndex and questionResID. I want this screen to use the same words so the two can be read side by side.

So I rename s3 to questionKeyPrefix, textKey to answerKeyPrefix, s2 to titleFromResource, resID3 to titleResID, index2 to titleScanIndex, index3 to questionCount and resID4 to questionResID. titleKey already has a sensible name and stays. I also considered restructuring the counting loops, which count the probe that fails, or pulling the repeated getIdentifier calls into a helper. Both would change more than names and risk changing the off-by-one arithmetic the comments describe. This pass is a pure rename. Any cleanup of the logic belongs in its own change, where it can be judged on its own.

The rename has to be complete. The fields are used inside the anonymous Runnable, in onCreate, and in the button listener, so every occurrence must switch, including the string concatenations for cardCountView. The comments that name index3 also need updating: the one about q3a1..q3a4 and the one explaining that the next tick wraps because cardCounter is already above the count. Otherwise they point at fields that no longer exist. answerKeyPrefix may be used in parts of the file I haven't edited, so I still need to search the whole class for textKey. I also need to check that none of the new names clash with a field inherited from AAText, since a shadowed field would silently change which variable is read.

For edge cases, the existing comments note that getString(0) throws, so titl<position> and at least one q<position>a card must exist. The rename doesn't touch that, and the comments carry over as they are. The initial "1/N" text, the reset of cardCounter to 1 after counting, and the removeCallbacks restart after a manual tap all stay as they are.

A test should pin down that behaviour is identical. For a topic with cards q3a1..q3a4, questionCount should be 4 and the count label should start as flashcard_name plus "1/4". After the last card the manual step should show the "right" string, and the next automatic tick should wrap back to card 1. titleCount should equal the number of consecutive titl entries. If the project has no harness for this activity, a build plus a manual run through one topic's slideshow is the minimum check.